Media space reporting breaks on large volumes. When a drive reports block counts above the int range, such as a multi-terabyte USB disk counted in 1K blocks, the counts come back as 0, the same as a parse failure. Large volumes should report their real used, free and total block counts.

MediaSpaceParser reads the media type and then three block-count tokens for used, free and total. It parses each with Integer.parseInt inside a try that swallows NumberFormatException, so the count stays 0. Its comment already says that an out-of-int-range count ends up this way. A 4 TB volume in 1K blocks is about 4,000,000,000 blocks, which is past the int maximum, so a real disk reads as empty. Clamping or scaling the values would lose information. Switching the locals to long and parsing with Long.parseLong fixes the cause directly. MediaSpaceProcessObject's fields, constructor and getters must also become long. Callers of those getters that assign to int probably stop compiling and need a look.

Non-numeric tokens still fall back to 0, and the comment should say only that. The test in ParsersTest should parse a USB line with 3000000000 used, 1000000000 free and 4000000000 total. It should check that all three getters return those exact values, since the used and total counts are past the int range.